The peer client can so far only list items, fetch them as a zip and read messages. The server side now answers the rest of the protocol: PIN generation and checking, ping, posting a global status, source info, contacts, contact vCards, settings, feedback score, data collection and single items. A peer has no way to call any of these. Each call should report to its own callback type: success with the parsed answer, an error, a timeout, or unauthorized. An empty (204) reply should mean what that call calls for. A response the server encrypted should be decrypted without the caller asking.

Today the client has one general request path, getBody. It opens the connection, hands any failing status to failed, and streams the body to an IGetItemCallback. It decrypts only when the caller passed encrypted as true and the status is 200. That works for item streams. The new endpoints mostly return small JSON objects, though, and the server decides per response whether to encrypt. GetObject, for example, encrypts the data collection only when the configuration asks for it. So the client cannot know in advance. The server is getting a response header, Server.ENCRYPTED_HEADER, and the client should key decryption off that header, in getBody as well as in the new code.

Copying the open, check, decrypt and parse sequence into nine methods is the obvious route, but it would repeat the same error handling nine times. I'd rather write one generic fetch. It takes a Parser that turns the body string into the answer, and a Runnable for the 204 case. It returns the parsed value, or null after a 204, after a failed status, or after an exception that fail has already reported. Each public method then only has to act when the result is non-null. The Runnable lets every endpoint give 204 its own meaning. For contacts it is an empty array, for settings the callback's noContent, for feedback score notReady(0, null), and for data collection an error carrying status 204. A small map helper builds parameter and header maps and skips null values, so optional fields simply drop out.

The streamed endpoints stay on getBody, with encrypted false, and rely on the header. getItem passes the item id. getContactsCards wraps an IGetItemCallback, reads the "contacts-count" header and falls back to 0 when it is missing. It then forwards the stream and the other outcomes to IGetContactsCardsCallback. Note that getContactsCards calls callback.unAuthorized, while IAuthCallback uses the spelling unauthorized. For auth, I need an adapting ICallback that maps the generic unAuthorized onto it. Auth also sends either the PIN or its checksum, following mConfiguration.usePinMD5(), and it guards against a null configuration.

There are some edge cases. generatePin and postGlobalStatus get an empty 200 body. The identity parser returns "", which is non-null, so success still fires. That works only because the empty string is not null, and I should keep it that way. Ping compares the echo to the payload and treats a null payload as "". Since map drops the null payload, the server probably echoes nothing. Any other non-null echo becomes an error naming the sequence number. getSourceInfo sends this side's SourceInfo as Base64 JSON in a header, using NO_WRAP so no line breaks end up in the header value. A JSONException there is reported before any request is made.

One caveat: a parser that legitimately returns null would look like a failure and no callback would run. None of the current parsers do that, but the helper's comment should make the contract clear. The imports need the new callbacks, containers, Base64, and org.json's JSONArray and JSONException. The endpoint constants are in Server.

The tests should run a real server and client round trip with a fake IServerCallback. They should pin down that each call reaches the right callback method with equal content. Each 204 path should give its specific outcome. An encrypted data collection should decrypt. A wrong PIN should land on unauthorized. A ping should echo exactly. The contacts-count should come through with the cards stream.